The generated binding classes, including the autocomplete item binding, call the data binding base class through short, unclear method names such as R, Y, P, M, S, U and p, and set text through TextViewBindingAdapter.c. Those names do not match the androidx data binding API, so the classes are hard to read, hard to check against the library's documented lifecycle, and fragile when the library is upgraded. The bindings should use the standard names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setText) and override onFieldChange with the library's parameter order, with no change in what they bind.

Today the autocomplete item binding maps three tagged views through ViewDataBinding.R, tags the root with Y, creates its ClickListener, and then calls P, which sets dirtyFlags to 4 and calls U to queue a rebind. M reports pending work while dirtyFlags is nonzero, the two setters OR in bits 1 and 2, notify properties 10 and 21 and call super.U, and p does the work: bit mask 0x5 pushes the icon and the label, and bit 0x4 attaches the click listener on the full pass. S always returns false. The logic is fine. The trouble is that none of these names say what they are, so every reader has to translate them back to the data binding lifecycle.

I want each call and override renamed to the androidx method it stands for. The catch is the field-change hook. Here it is declared as S(localFieldId, fieldId, object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). If I rename it but keep the old order, the override annotation no longer matches anything and the class won't compile. So I reorder the parameters as well. It returns false unconditionally, so the reorder changes no behaviour in this class.

This is not a one-file fix. The text button, menu item and clickable frame bindings use the same short names, and so do other binding classes and probably their shared base classes. All of them have to move together, because a half-renamed base would leave overrides pointing at methods that no longer exist. The constructor order has to stay as it is. The listener is assigned before invalidateAll, since the full pass with bit 0x4 attaches it to rootLayout. Some comments still mention P() and p(), and I'll review those so they don't mislead.

A test should build the binding, check that hasPendingBindings is true, run executeBindings, and confirm that it is false afterwards. It should also confirm that the label text and icon are set, that the click listener is on the root layout after the first pass, and that setting the item marks the binding dirty again and rebinds without attaching the listener a second time.